The whole-app test rule can only sign in as the seeded teacher or Lena's parent, and it always taps an entry in the class list. That rules out tests of what the class list itself offers, such as a school's news button, and tests for other seeded users like the organization holder. The rule should allow signing in with any seeded account and stopping on the class list.

Today SignedInToAClass picks one of two hard-coded credential pairs from the parent flag, calls signInOnLoginScreen with it, and then always calls tapInClassList with entry, which defaults to "Lena Huber" or "1a". So a test that wants to stay on the class list and press something in a row, such as btn_news or btn_news_holder, cannot use the rule. A holder account cannot sign in through it either. I could add more boolean flags next to parent, but each new user would need another branch. A login pair is simpler, and its default keeps the two existing accounts, so current callers are not affected. Making entry nullable and tapping only when it is non-null lets a test stop at classList. The catch is that mainIntent then stays uninitialised, so calling openMain in that case would fail. That is acceptable, because such tests use classList directly. I will update the KDoc to say that a user of another login taps nothing.

The tests built on this should prove two things. With entry = null, the teacher's news button opens an info page containing "Sprechstunden". A holder who signs in as holder@school.example sees "Schulbeginn" and "Schulstartgeld". A small texts helper that collects a page's TextView contents will support those checks.